The "no rcode was read" result, -100, is written as a bare literal in many request methods, with login among them. It meant a non-200 status or any exception. Callers can't see what -100 means, and the copies could drift apart. It should have one named, shared definition used everywhere.

In LoginActivityLogic.getUserInformation, rcode starts at -100. It is reset to -100 in the non-200 branch and again in the catch-all, so every path that never reads a server code returns that sentinel. The same literal is repeated in the registration, shopcar, search, group-buying, coupon logic and ApiUtil code. Nothing ties these copies together, except comments in some places that explain what -100 means.

I'll point all of these at a single constant, ErrorMsgUtil.NETWORK_ERROR, which keeps the value -100. Then callers that compare against it see no change. Files that don't already import ErrorMsgUtil need the import, and this file probably needs it too. Other callers that still compare against a literal -100 need a look. A test should check that a non-200 response and a thrown exception both still return the same value as before.